The watcher that swaps the credit-card brand icon as the user types still depends on the old brand enum in the whisky package. It should use the shared card-brand type that the other payment classes now rely on. Brand detection and icon behaviour must not change.

Today CreditCardBrandTextWatcher reads the text view on every onTextChanged and resolves a brand from it with CreditCardBrands.fromNumber. It then compares the brand's getDrawableId against currentDrawableId and updates the icon when they differ. The brand enum is moving out of the whisky package into the com.pelratra.android.card package as CardBrand. ManuallyEntered, SavedCard, POAdapter, GoogleWallet, HotelWhiskyPaymentWidget and HotelWhiskyFetchResponse are all switching over at the same time. If this watcher stays on the old import, it either stops compiling or keeps the old enum alive for no reason.

The fix is a straight swap of the import and the type. CardBrand provides the same fromNumber and getDrawableId calls, so the drawable comparison logic stays as it is. I should probably still check that CardBrand's fallback for partial or unrecognised input returns a usable drawable id, as the old enum did. Otherwise the icon could break partway through typing. A test could feed prefixes of known card numbers through the watcher and assert that the expected drawable is shown, including when the text is empty.